The fragment used for conferences that have a conference id is named `ConferenceFragment2`. The name does not say how it differs from `ConferenceFragment`, which handles ad-hoc multi-party calls. Please give it a name that states its purpose, and keep the behaviour unchanged.

In the pager adapter, a session with a conference id takes priority over the multi-party flag. It gets `ConferenceFragment2`, while the debug log line already says "show ScheduledConferenceFragment". A plain multi-party session gets `ConferenceFragment`. The "2" suffix hides the difference between the two, so the code and the log disagree about what is being shown. I am renaming the class to `ScheduledConferenceFragment`, which matches the log message. I considered folding both fragments into one class, but that would change behaviour, and this is only meant to be a naming cleanup.

The class file moves, and its declaration changes name. In the adapter I update the import and the constructor call in the conference-id branch. The fragment's `LOG_TAG` stays "ConferenceFragment" for now. Any other references, such as layouts, tests or reflection-based lookups, probably need a search. A test should confirm that a session with a conference id still gets the scheduled fragment and that one without an id still gets `ConferenceFragment`.